The lifecycle callbacks in the PBX call history view model are typed against an opaque owner type, `f03`, instead of the standard AndroidX `LifecycleOwner`. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real AndroidX lifecycle names. Move these callbacks over with no change in behaviour.

`PhonePBXHistoryNewViewModel` implements `a51` and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an owner of type `f03`. Only two of them do anything. onPause calls handlePendingRefresh and onStart calls refreshContactsIfWatching. The others are empty. None of them reads the owner parameter. I want the parameter type to be `androidx.lifecycle.LifecycleOwner` and the `f03` import gone. Other code in the project that uses `f03`, such as the share-source initializer (an `a51` implementer) and the observeState helper, is getting the same switch. That probably means the `a51` signatures themselves now take `LifecycleOwner`. I still need to confirm that, because if the interface and the overrides disagree, the file won't compile.

I'm keeping the method bodies exactly as they are, so the refresh on pause and the contacts refresh on start behave the same. The `a51` import stays as it is, since renaming that interface is a separate job. Any remaining implementers of `a51` still on `f03` need the same update, or the build breaks. A test only needs to check that the view model still registers as a lifecycle observer and still triggers the pending refresh on pause and the contacts refresh on start.